The binding implementation classes for the simple "me" screens (my friends, edit user, bind phone, about details, and others) carry a lot of dead weight. They keep static include and view-id tables that are always null, a private field for the root layout that is set once and never read, stale flag comments, unused imports, and roundabout boolean returns. The classes should be trimmed to what they actually need while behaving exactly as before, so they are easier to read and maintain.

`ActivityMeMyFreindBindingImpl` declares `sIncludes` and `sViewsWithIds` and sets both to null in a static block. It passes them to `mapBindings` with a count of 1. It also casts `bindings[0]` to a `LinearLayout` and stores it in `mboundView0`. That field exists only to call `setTag(null)` on the next line and is never used again. `hasPendingBindings` uses an if/return-true/return-false chain, and `setVariable` builds a local that is always true. None of this does anything that a shorter form would not.

I'll pass null straight to `mapBindings` in place of the two null statics. I'll clear the root's tag through a plain `View` cast instead of keeping a typed field, and the `SparseIntArray`, `ViewDataBinding` and `R` imports go away. A side effect is that the root no longer has to be a `LinearLayout` for construction to succeed. I keep `setRootTag(root)` and `invalidateAll()`. I also keep `mDirtyFlags` starting at all ones, so a fresh binding still reports pending bindings. `hasPendingBindings` becomes a single `return mDirtyFlags != 0` inside the same synchronized block, and `setVariable` keeps returning true for any id.

The sibling classes for the user-edit, bind-phone and about-details screens have the same shape and get the same treatment. `FragmentMeBindingImpl` is different: it has a view-id table for `R.id.xrv`. Its `ByRecyclerView` binding index has to line up with the new `mapBindings` arguments, so I need to check it closely rather than edit it mechanically. A test should inflate each affected layout and build the binding. It should then check that the root's tag is cleared, that `hasPendingBindings()` is true before `executePendingBindings()` and false after, and that `setVariable` still returns true.